The helpers in app.misc cannot yet work with the Compose text-field and lazy-layout internals, or with experimental foundation APIs, without compiler errors or opt-in warnings. I want them to compile cleanly here, so the text drawing and UI-thread work that comes next has somewhere to live.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalCoroutinesApi at file level. That covers touching hidden coroutine internals. The accessors being added elsewhere, for LegacyTextFieldState, TextLayoutResult, MultiParagraph and LazyLayoutSemanticState, probably end up as parameter types of helpers here. Public functions that take non-public types trigger EXPOSED_PARAMETER_TYPE, so I add that to the same file-level Suppress. Much of the foundation text and lazy surface is also marked ExperimentalFoundationApi. I opt into it for the whole file instead of annotating each function, which matches how the coroutine opt-in is already handled.

I also need nativeCanvas, probably to draw the selection highlight with the field's paint on the Android canvas, and anko's uiThread to return to the main thread after background work. The existing imports stay as they are. A blanket suppression can hide a real visibility mistake, so the check is mostly that the project builds. Any helper built on these should get a test that its drawing and its thread hand-off run on the expected thread.